Several background jobs misbehave when the server answers late or answers with an error. When two clicked offers are checked in one pass, a reply that arrives after the loop has moved on marks the wrong offer. An error status with no body crashes the response callbacks in the alarm services, the retention and no-interaction calls, and the old-diamonds settlement. That settlement can also lose the stored diamonds when the credit fails, or deduct from a balance that is already high. A retention push can crash before it marks its row. Users lose credit and offers stay wrong. All of this should be fixed, and tests should keep it fixed.

The test class already drives the receivers and intent services through Robolectric. It has helpers to make a user with a balance, record offer clicks, run a service's onHandleIntent, and read back an offer's status, the user's balance, the shared preferences, scheduled alarms and notifications. Each scenario needs a test that fails on today's behaviour and passes once the services are fixed. The class is the natural home, since the rule-style tests for RetentionDb and the other databases already live there.

For late replies, the offer service loops over the clicked offers and fires one asynchronous call per offer. The callback probably reads a variable the loop keeps overwriting, so every reply marks whichever offer came last. The test records two clicks, "Cash Quiz" and "Rate 5 stars.", for a user starting at 10. It runs AlarmReceiver8 and AlarmServiceOffer, then waits until both offers read "1" and checks that the balance is 17. A single offer would never show the bug.

The error-status problem is the same in many callbacks. They call response.body() and dereference it without a check, so any non-2xx reply throws. OldDiamondsSettlement shows the pattern, and the fix there routes a null body into onFailure. I want one test that points every affected entry point at a failing server: AlarmService, AlarmServiceOffer, AlarmServicePre (with the "nointeraction" preference set to 1 so the bonus call really fires, set again before the second receiver), AlarmServiceBeforeRet, AlarmServiceRetNew, AlarmService24hr, the retro methods on AlarmService4, AlarmService8 and Service8, Service8.nointeraction, and Retention8.retro. It then checks that nothing threw, that "Cash Quiz" still reads "0", and that an alarm for AlarmReceiver4 is scheduled. That alarm is probably how the failure path retries.

Those calls finish on OkHttp's dispatcher threads, and their callbacks are posted back to the main looper. A failure test has no positive state to wait for. So I need a helper that waits until the dispatcher of ApiClient's client reports no running calls, then idles the looper briefly so the posted callbacks run. Waiting on a fixed sleep alone would be flaky, and waiting on a condition only works for success cases.

For old diamonds, creditDiamondBalance is called even when there is nothing to credit. The stored diamonds also seem to be dropped whether or not the credit succeeds. The fix only calls it for a positive amount and clears the "diamonds_balance" preferences inside the success branch. The first half of the test uses a user and saved balance of 50 with 300 diamonds, then checks that the server balance stays "50", so nothing is deducted from a balance over 45. The second half uses a balance of 10 against a failing server, then checks that diamonds_balance is still 300.

MyGcmListenerService.retention calls db1.updateContact while db1 is probably never assigned on that path, so it crashes before marking the row. Giving it a fresh RetentionDb fixes that. The test adds a pending retention row with id 77 and calls retention(77, "Day 3 bonus."). It then expects the pending count to be 0, a notification with that text, and "user_retention" saved as "1". The message-marker check in the same listener also changes, from contains to endsWith, but these tests do not cover it.